On the course, Google Drive course and teacher course detail screens, choosing a payment gateway does nothing: the request is only logged as not yet part of the build, so learners cannot buy anything. Paying should work for all three kinds of course. Choosing Razorpay should make the order for that course and then open the Razorpay payment. Choosing Paytm should start the Paytm transaction. Each course must be charged under its own item type: 1 for regular and teacher courses, 6 for Google Drive courses. Without this, paid content cannot be sold through the app.

Today each of the three `callPaymentApi` overloads in `CourseViewModel` (taking a `CourseDetailListener`, a `GoogleDriveCourseDetailListener` or a `TeacherCourseDetailListener`) only writes a Timber line saying the payment is not part of this build. The listener is never called back, so the gateway choice goes nowhere. The payment work is now arriving elsewhere: `PaymentViewModel` gains order creation and checksum handling, and `CustomAppCompatActivity` gains the payment sheet. This view model only has to send each choice to the right place.

The three overloads differ in just two ways: the item type (1 for regular and teacher courses, 6 for Google Drive) and which listener receives the callbacks. So I'll put the branching in one private helper. It takes the item id, the item type, the gateway, and two `Runnable`s built from the listener's `startPayment` and `startPayTMTransaction` method references. That keeps the gateway rule in one place instead of copying it three times, and the helper stays independent of the listener types. For gateway 0 it calls the static `PaymentViewModel.createOrder` with the application, the parsed id, the item type and the Razorpay runnable, so the payment starts only once the order exists. Any other gateway value goes straight to Paytm. That matches the 0/1 convention but means an unexpected value falls through to Paytm.

A few edge cases. `getId()` returns a String and I parse it with `Integer.parseInt`, so a non-numeric id would throw. I'm assuming course ids are always numeric, and that is worth checking. Each listener interface must have `startPayment` and `startPayTMTransaction`, so I still need to confirm or add those on all three. Tests should check that gateway 0 makes an order with the right parsed id and item type and runs the Razorpay callback only after that, and that gateway 1 calls the Paytm callback directly without making an order.